CountSubscriber in FlowableCountSingle takes its upstream as a support UpstreamSubscription instead of the standard Reactive Streams Subscription. Because of this its onSubscribe does not match what FlowableSubscriber expects. Counting a Flowable into a Single should work with any ordinary upstream subscription.

Today CountSubscriber keeps its upstream in a field typed as support.UpstreamSubscription, and its onSubscribe, marked @Override, takes that type. FlowableSubscriber comes from a Reactive Streams-based API, so its onSubscribe probably takes org.reactivestreams.Subscription. In that case the override either fails to compile or has no real match. The method also passes the value to SubscriptionHelper.validate, which probably expects a Subscription as well. I will switch both the field and the parameter to org.reactivestreams.Subscription and import it in place of UpstreamSubscription. The simpler path is to use the standard type directly rather than adapt or wrap the support type, because the rest of the operator logic (validate, then assign, then notify downstream) does not change.

I still need to check other uses of upstream in this class, such as cancel or request calls, so that they compile against Subscription. I also need to confirm that nothing else in the file still refers to UpstreamSubscription now that its import is gone. A test should subscribe the count Single to a plain Flowable and assert that the emitted count is correct. It should also check that disposing the observer cancels the upstream.